The fragments import the framework's AppComponent under short, meaningless aliases such as `a` or `a_2`. Signatures like `setupFragmentComponent(appComponent: a)` hide what type is meant. They should use the real type name so the code is readable and easy to search.

In SocialMediaFragment the import renames `com.jess.arms.di.component.AppComponent` to `a`. The override `setupFragmentComponent(appComponent: a)` only makes sense to someone who scrolls back to the imports. Sibling fragments do the same with `a_2`, and some also alias `IPresenter` or `RefreshLayout` to short names such as `d_2` or `i`. The alias gives no benefit, since nothing in this file seems to clash with the name `AppComponent`. I'll drop the `as a` from the import and write the parameter type as `AppComponent`. Keeping the alias and renaming it to something more descriptive would still leave two names for one type.

This is a pure rename, so the Dagger builder chain and the override signature the compiler resolves stay the same. I still need to check that no other use of `a` remains in the file, because removing the alias would break it. No behaviour test applies here. A successful build is the check.